The time-filter and location-tracking click action still implements the opaque `h3.a_2` callback interface and updates filters through `model.FilterState.copy$default`. The rest of the app now passes plain `kotlin.jvm.functions.Function0` callbacks and keeps filter state as `app.events2.Filters`. This class should match both, so it plugs into Compose callers and reads the same state object. Filter behaviour must stay the same.

Today `LocationPermissionAction` is a two-mode click action that implements `h3.a_2`. In mode 0 it reads a `MutableState` holding `FilterState` and builds an updated copy. When the chosen `TimeFilter` is neither `NOW` nor `SOON`, it copies with mask 123, so only the filter argument is applied. For `NOW` or `SOON` it uses mask 121, which also replaces the id with the current one if the `source` list contains it, or with null otherwise. It then writes the result back, and the menu closes. Neighbouring classes now implement `Function0`/`Function3` and expect `Function0` callbacks. The state they put in that `MutableState` is probably `Filters`, so the cast to `FilterState` would likely fail at runtime.

I swap the interface for `Function0` and change the imports so `Filters` replaces `FilterState`. Then I call `Filters.copy` with the same positional arguments and the same masks 123 and 121. Keeping the masks keeps the bit meanings stated in the comment. I still need to check that `Filters.copy` takes the mask in that position and treats it the same way. Callers that store this action as `h3.a_2` need the matching type. A test should check that `NOW` and `SOON` keep a contained id and null out a missing one, and that other filters leave the id untouched.